The static field in MathUtils that holds the position everything is drawn and measured around is named `networkState`. That name hides what it is for. Readers of the scene, minimap and click-to-walk code cannot tell it is the camera's focus point. Rename it so its role is clear at every use.

MathUtils has a static BitSource called networkState. Its getX and getY are read as the reference position in several places. SceneView shifts them right by 7 to get tileX and tileY before drawing world entities. ClientUtil adds a rotated offset to them to pick a walk destination tile. KeyHandler divides them by 32 to centre the minimap sprite and to place icons, dots and NPC markers. Each use treats the value as the point the camera is centred on, so "networkState" misleads. I'll rename the field to cameraFocus, which states that role directly.

This is a pure rename. The arithmetic stays the same, including the >> 7 and / 32 scaling and the odd constant arguments. Every reference has to move together, including the code that assigns the field, which probably sits in other files and still needs a look. Compiling is the main check. A test could assert that minimap marker offsets and tile coordinates come out the same for a fixed focus position.